Popup text is hard to read. MenuPopup paints a very light grey ground, while the panels placed inside the popups are meant to sit on a dark ground with light text. The popup should have a dark ground, and its title and content text should stand out clearly against it.

MenuPopup fills itself with a near-white background (240, 240, 240), draws a grey border, and draws the title in whatever colour is still set on the Graphics2D. That colour is the borderColor from the drawRoundRect call just before. The petition panel is moving to light text (0xF0F0F0) "on the popup's dark ground", so light text would land on a light fill. I make background a dark grey (64, 64, 64) and add a titleColor in the same light shade. I set titleColor explicitly before drawString, because otherwise the title would be drawn in the mid-grey border colour, which reads poorly on the darker fill.

I change only the constants and the title paint, and I keep the borderColor and round-rect geometry as they are. The content panels must set their own foregrounds. PetitionPanel2 does this, and the profile panel probably needs a look too. A test should paint a popup to an image, sample the ground, and check that its brightness differs from the text colour by a clear margin.